On the select-date-and-count screen for a package purchase, the traveller counts and the shown total get out of step. After switching packages the previous amount stays on screen. When the traveller rows are rebuilt, their running total restarts from zero even though the rows still carry stored counts. The total shown should always match the selected package and the counts on screen.

When another package is chosen, the handler calls initDate, clears the traveller rows through showPeople_all(null), and asks for the new package's prices with getPriceData. It never touches priceList or tvAmount, so the old package's price data and amount stay around until something overwrites them. I will set priceList to null and reset tvAmount to "￥0" at that point. The new package's prices then start from a clean state, and the screen shows zero rather than a total that belongs to a different package.

In the row-building code, the shared one-element allCount array always starts at 0, while each PriceBean can already hold a count. After a rebuild, the +/- listeners adjust the total from 0 and ignore the counts already stored, so it drifts. I will seed allCount by summing stored.count over the list before the rows are inflated. Keeping the shared array is fine; it only needs the right starting value. The comment describing the start value needs updating to match.

A test should cover two cases. First, change packages and check that the amount reads ￥0. Second, rebuild rows that already hold counts, then tap + or − and check that the total reflects the stored counts. It is probably worth checking whether anything reads priceList before getPriceData refills it, since it will now be null during that window.